The hand-written Parcelable creators for the Imgly process models still read the optional Draft through Draft.CREATOR. That static field is probably going away now that Draft relies on the Kotlin parcelize plugin. These creators need to keep deserializing a nullable Draft correctly and keep compiling.

PostImglyProcessModelCreator.createFromParcel reads three strings. It then reads an int flag: zero means the draft is null, and otherwise it calls Draft.CREATOR.createFromParcel on the same parcel. That ties this creator to a Java-style static CREATOR on Draft. If Draft is generated by @Parcelize, that field is probably not something I can rely on from Kotlin. The parcelize runtime offers parcelableCreator<Draft>(), which returns the generated creator without naming a field, so I use that and keep the null-flag logic as it is. The field order and the zero check stay the same, so the wire format does not change.

The video variant, PostImglyVideoProcessModelCreator, has the same pattern and needs the same swap. RecentGeneratedDataCreator also gets the null-flag-per-element read in place of the unclear aj8 helper. A round-trip test should write a model with a Draft and one with null, read both back, and check that the Draft comes back intact and that the null stays null.